When opening a RoutingConnection, the multicast socket stays open and bound to the group's port if joining the group fails, for example because of a bad network interface. The resource leaks, and later attempts to bind that port can fail. A failed open should clean up after itself.

Right now the open path creates a MulticastSocket bound to remoteAddress.getPort() and assigns it to the socket field. Then it joins the group, either with the default interface after a warning or with the given networkInterface. If joinGroup throws, the exception propagates, but the socket is never closed and the field still points at it. The port stays bound, and a caller that retries or closes the connection may run into a half-opened socket.

I'll wrap only the join logic in a try, catching IOException and RuntimeException. In the catch I close the socket, set the field to null, and rethrow the same exception so callers see exactly what they see today. I'm not catching Throwable, because errors shouldn't be handled here. If the socket constructor itself fails, nothing was assigned, so there is nothing to clean up. The receiver still starts only after a successful join. A test should force joinGroup to fail, for example with an interface that can't join, and check that the exception surfaces, the socket field is null, and the port can be bound again.